In the expert/compare list, tapping the delete icon on two rows before the server answers the first request removes the wrong rows. The callback only knows the row index from the latest tap, so the first reply deletes the second tapped row. An earlier removal also shifts the indexes of later rows. Each reply should remove exactly the row whose delete it answers. A reply for a row that has since left the list should be ignored.

Right now the delete handler in onClick reads "position" from the tag, stores it in the single position field, and sends delectinfo. When callbackdelectinfo runs, it copies listData.get(position) into mapData and later removes that index. The field is overwritten on every tap, so two taps before the first reply leave both replies pointing at the last tapped index. Even if I saved each index, removing an earlier row moves the later ones up one place. I could pass the index through the request, but that has the same shifting problem. I'd rather record the row object itself. The replies should come back in request order, so I keep a FIFO of requested rows. Each reply takes the oldest one and finds its current index with indexOf.

If indexOf returns -1, the row was dropped by a reload or a clear, so the callback returns early rather than removing something else. The rest of the callback can keep using the position field unchanged. CompareActivity and ExpertFragment have the same pattern, so they need the same queue. A test should tap delete on the first two rows of a four-row list before any reply. It should then check that the other two rows remain in order and that the server list also has two entries.